The add-address screen has to keep working with the bank-slip address sheet's reworked interface. When opened, it should still show the sheet prefilled with the address it was given (or empty if none), and when the user saves, it should return that address as its result and close.

Right now `onCreate` builds a `BankSlipAddressSheet` and registers a callback through `setListener`. That callback sets `RESULT_OK` with the address under the "ADDRESS" extra and finishes. The screen then calls `show` with the `UserAddress` read from the intent's "ADDRESS" extra. The sheet is changing so that its result receiver becomes a `listener` property typed as the new fun interface `ActivityHost`, whose single method takes a nullable `UserAddress`. Prefilling also moves out of `show` into `setFormData`. `BankSlipActivity` is being moved over to the same calls, so this screen needs the same treatment.

Because `ActivityHost` is a fun interface, I can keep the existing lambda body and assign it with a SAM conversion, with no separate class. I have to call `setFormData` before `show()` so the fields are filled when the sheet appears. The intent extra can be null. I still need to check how `setFormData` treats null; it probably leaves the form empty. A test should launch the screen with and without an address and check what the sheet shows. It should also check that saving returns `RESULT_OK` with the saved address under "ADDRESS" and then finishes.